IntroFragment's firebaseAnalyticsReporter and sharedPreferences fields never get assigned, so the first read throws UninitializedPropertyAccessException and the onboarding screen crashes. The same happens to other Dagger-managed fields and classes across the app. These dependencies should be supplied by the DI graph again.

In IntroFragment, firebaseAnalyticsReporter carries only the @FirebaseAnalytics qualifier, and sharedPreferences has no annotation at all. Nothing marks either one for member injection, so Dagger leaves both unset. The KDoc already warns that sharedPreferences has to be set before onResume or reading it throws. The same gap shows up elsewhere: fragments and activities with bare lateinit fields, and classes such as SportsRepository, LearnLogic and PlayoViewModelFactory that have plain constructors, which Dagger cannot build by itself.

I could set these fields by hand in onAttach or bind each class in a module. But the project already uses Dagger's AndroidInjector, so the consistent fix is to put @Inject on the fields, next to the existing qualifier, and to import javax.inject.Inject. For the classes, I'll use @Inject constructors. Since the qualifier stays, Firebase is still picked over the other reporters. I should still check that each fragment is reached by an injector. A test should inject IntroFragment and assert that both fields are initialized before onResume.